The job 31 test in JobsTest doesn't exercise job 31. It opens a generic web view on a blank page and only checks that a fragment appears. The real job is the web tab of the order tracking screen: it shows the tracking page for other orders, and when that page asks for a file, the picked PDF is copied under the user's name and handed back to the page. We want a test that opens that screen for a signed-in user, switches to the web tab, checks the tracking page loads, and checks that a picked PDF comes back to the page as a correctly named copy with the same contents.

Today the job 31 test starts WebViewActivity with loadUrl set to about:blank and asserts that it shows "WebViewFragment". This passes as long as the generic web view inflates. It says nothing about the order tracking screen or the file hand-back. The file hand-back is the part users depend on: the page asks for a document, the user picks a PDF, and the page must receive a copy it can upload. I want the test to start OrderTrackingRedesignActivity, set binding.btnWeb checked, idle the main looper, and find the track-order WebViewFragment among the activity's fragments. That fragment shares its simple name with the generic one in the webview package, so I import it under an alias, TrackOrderWebViewFragment, to keep both usable in the same test class.

The fragment reads the user id from the UserStore preferences, so I write PREF_USER_AUTH_ID as 42 before starting. That lets the copy's name be checked exactly as "PAT_42_" and a timestamp. I grant CAMERA and WRITE_EXTERNAL_STORAGE because the chooser path probably asks for them. I also give the active network an internet capability through ShadowNetworkCapabilities. The tab probably checks connectivity before loading anything, and without it the page would never be requested. The first assertion is that the shadow web view's lastLoadedUrl starts with the tracking page's address. I pass the URL as the assertion message so a failure shows what was actually loaded.

For the upload, the test calls onShowFileChooser on the page's webChromeClient with a callback that records the Uris it receives. Without this, the fragment's filePathCallback stays null, and a result with the chooser request code falls through to the non-chooser handling. The test then writes a small PDF into filesDir and gets a content Uri for it from FileProvider with the app's authority. It registers an input stream for that Uri on the shadow content resolver, because Robolectric only serves a content Uri's bytes once a stream is registered. Finally it delivers onActivityResult with request code 111000, RESULT_OK, and the Uri as data.

The fragment side needs work so this path is reachable and testable. onActivityResult should call super and then launch processActivityResult on the view lifecycle scope, rather than carrying its own inline copy of the logic. processActivityResult and its helpers need internal visibility. The result handling has to use the fragment's actual members: chooserRequestCode, userStore, and the lazily built root directory. It also needs a content-resolver-based getFileName that reads the provider's display name, so the picked file's extension can be worked out. The deeplink helper should become internal too, so the fragment's deeplink branch can call it instead of routing inline.

Since the copy happens in a coroutine, the test waits with settles until the callback has fired, rather than asserting right after the result. It then takes the single returned Uri's path as a File. It asserts the name starts with "PAT_42_" and ends with ".pdf", and that the contents read back as the exact text written. This checks that the bytes are really copied through the content resolver, not just that a file with the right name exists.

Edge cases the test leaves alone: the no-data branch, where the captured camera image is copied under a .jpg name and the user part becomes 0 if no id is stored, and a cancelled result. Both stay for another case. If the result ever arrives before the chooser callback is set, the test will time out in settles, and that points at the ordering rather than the copy.